On the marriage chat screen, tapping "Chat Now" disables the chat buttons while the astrologer's status is checked. If that request fails, the buttons stay disabled, so the user cannot try again without leaving the screen. Observers can also pile up or fire after the fragment's view is gone. Returning to the screen can leave paging in a stale state. Failed status checks should let the user retry, and each resume should start a clean first-page load.

Today the chat click sets `adapter.disableButton = true` and calls `astrologerStatusObserver`. The buttons come back on redirect, on the funds alert and on the busy alert. In `Status.ERROR` the code only hides `llProgressBar`, so after a failed request the buttons stay disabled for good. The fix is to reset `adapter.disableButton = false` in that error branch and to add "a failed request" to the comment that lists where the buttons are re-enabled. Both `getAstrologers` and `astrologerStatusRequest` are observed with the activity as owner. Observers registered that way outlive the fragment's view, so every resume or tap can probably add another one, and old ones may touch `binding` after the view is destroyed. I'm switching both to `viewLifecycleOwner` rather than removing observers by hand, because it ties cleanup to the view that the callbacks actually update.

The resume path already rebuilds `astrologerListRequestBean` for the first page with page size "10". But `isSecondCall` keeps whatever it was set to earlier, so a resume probably treats the fresh load as a follow-up page. Resetting it to false there makes each resume a true first-page load. A test should force the status request to fail and check that the buttons can be tapped again. It should also check that a resume after paging reloads only the first page without appending, and that repeated resumes don't cause duplicate callbacks.